The collection link test suite covers links to real collections, but nothing checks what happens when a link points to a collection that does not exist. The app should show a clear "No products found" list instead of breaking, and a test should hold that in place.

CollectionLinkAppTest already opens a known collection with openTops and expects its title and products such as "Linen tee", "Oxford shirt" and "Wool vest". No case covers a link whose collection the backend does not know. A bad or stale shared link is a realistic input, so I want the expected behaviour pinned down: the product list opens and shows its empty state. I do not want an error screen or a spinner that never ends. I am adding one test that launches the app through run.main with a collection URL for "hats". It then waits with run.await until the visible texts contain "No products found".

Waiting on the text is better than asserting right away, because the list fills in asynchronously. I still need to check that the fake backend answers an unknown collection with an empty result and not a failure. I also need to confirm that "No products found" is the actual empty-state string. I will widen the class doc comment so it mentions this case too.